The saved-story screens get their folder-listing helpers (getVideoFromFolder, getAllMediaFromFolder) from a helper class named EffectManager. The name gives no hint that it lists saved media, which makes the code hard to follow. Callers should use a clearly named lister, and what they do should not change.

VideoFragment builds savedVideos by calling EffectManager.getVideoFromFolder on the W_Bubble_Chat/Story folder under external storage. SavedImageStory's getSortedMap likewise calls EffectManager.getAllMediaFromFolder before grouping the results by day. Both are only listing files in a folder. The EffectManager name suggests image or video effects, so anyone reading these callers is misled. I'm moving these listing methods into a dedicated SavedMediaLister helper and pointing the callers at it. Each caller gets a one-line call change and an import swap, and the folder path argument stays exactly as it is.

The method signatures and behaviour should stay identical, including the order of entries. getSortedMap depends on that order: its comment says same-day items must be adjacent in the listing. I still need to search the rest of the project for other EffectManager listing callers and check whether EffectManager keeps any other duties. A test should confirm that the same folder yields the same list in the same order as before, and that an empty folder yields an empty list.